The hover tooltip position in the battle pass screen is held in two fields named as if they were screen coordinates, but they are actually anchor points in design units. The comment beside the node code says so, and the tooltip code clamps them against the design canvas bounds of 634 by 354. The misleading names invite someone to compare them against real window pixels or mix them with mouse coordinates, which would misplace tooltips. I want the fields renamed so they say what they hold: a design-space anchor. Tooltip behaviour must not change.

Right now `tooltipScreenX` and `tooltipScreenY` are written in three hover branches. The level node sets them to `x + NODE_SIZE + 6` and `y + round`. The cap node uses `x + 56 + 6`, and the group cell uses `cellX + 38 + 6`. The tooltip renderer later reads them as its starting box position. It flips the box to the left by `anchorWidth + 12 + boxWidth` when `boxX + boxWidth > 634`, then clamps into 6..634 and 6..354. Those limits show the values live in the fixed design space and not in window pixels. The comment "Tooltip anchor in design units" says the same, so the "Screen" in the names is just wrong.

The fix I'm choosing is a plain rename to `tooltipAnchorX` and `tooltipAnchorY`. That matches the existing comment and the way the flip logic already talks about "anchor". I could instead convert the values to real screen coordinates so the old names became true. That would mean reworking the 634/354 clamping and the scaling, and it would risk moving tooltips. It isn't needed: the design-space values are correct, and only the names mislead. I considered other names such as "Design" as the suffix. "Anchor" reads better next to the flip comment's example, which computes from the anchor and the element width.

Every reader and writer has to move together: the field declarations, the three hover assignments, and the two casts plus the flip expression in the tooltip code. Since the fields are private, any other uses would be in this class, and a compile would catch any I miss. Nothing about the values changes. A check should confirm that tooltips for nodes, the cap node and group cells still appear at the same spots. It should also confirm they still flip left near the right edge and still clamp inside the 6-pixel margins.